The hand-written Moshi adapters import Moshi's internal Util under different aliases. Some files call it JsonUtil, others call it JsonErrors. Because of this the same unexpectedNull and missingProperty calls look different from one adapter to the next, which makes the adapters harder to read and compare. Every adapter should refer to the helper the same way.

In HardPaywallScheduledCopiesJsonAdapter I import com.squareup.moshi.internal.Util as JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The null-list case fails inside the selectName loop. The absent-key case fails only after endObject. Sibling adapters such as UserRelationshipValuesJsonAdapter, MealTypesJsonAdapter and SpecialDietsJsonAdapter alias the same class as JsonErrors. Nothing in behaviour depends on the alias. Only the naming is inconsistent. I could pick one of the two aliases, but the plain Util name needs no alias at all, and no Util clash in these files is apparent, so I drop the `as` clause.

The calls keep the same arguments, so the thrown messages and the point where they are raised stay the same. In this file that means "scheduledCopies" paired with the JSON name "scheduledCopy". Every other adapter that uses either alias has to switch in the same step. I should also search for leftover JsonUtil or JsonErrors references, because any one left behind will fail to compile. The existing tests for a null list and for a missing key should still pass unchanged. They should keep pinning down the exception text and the fact that the missing-key check runs after endObject.